When an app update finishes downloading, the prompt that offers to install it never appears reliably. It is built on the application context, which has no window, so it fails instead of showing. The prompt should appear over whatever screen the user currently has open.

In the download-complete handling in DataSource, a task tagged with UpdateVersionBean builds an AlertDialog.Builder from APP.getAppContext(). An AlertDialog needs an activity's window token. The application context has none, so showing the dialog probably throws a bad-token error or simply never displays, and the update prompt with bean.model.content and the update button is lost. The fix is to build the dialog on the activity currently in front. Nothing in the existing code tracks activities, and hand-writing lifecycle callbacks would duplicate what blankj's utilcode already does. So I'll use ActivityUtils.getTopActivity().

That helper only knows about activities after Utils.init is called, so APP.onCreate also needs Utils.init(this) next to FileDownloader.setup. If no activity is alive, for example because every screen has been closed before the download finishes, getTopActivity returns null. I simply return in that case, so there is no crash, though the prompt is then skipped. It still needs a look whether a finishing activity could be returned. A test should pin that the dialog shows over the foreground activity and that a null top activity does not crash.